The Volley requests in our activities pass a bare 0 as the HTTP method, and the Crashlytics log calls pass a bare 4 as the log level. Readers have to know Volley's and Android's numbering to see what these mean. Each call should say its intent by name, with no change in behavior.

In `fetchMaintenance`, the `StringRequest` is built with a literal `0` as its first argument. In Volley that slot is the request method, and 0 is what `Request.Method.GET` stands for, so the call is already a GET. The same literal appears in MainActivity, PickMakeActivity, RecallActivity, ServiceBulletinActivity and EngineActivity. EngineActivity also passes `4` as the level to `Crashlytics...core.log`, which matches `Log.INFO`.

I'll replace the literal with the fully qualified `com.android.volley.Request.Method.GET`. That matches the file's existing habit of spelling out `com.android.volley.toolbox.StringRequest` rather than importing it. In EngineActivity, `Log.INFO` needs an `android.util.Log` import. The values are identical, so the URL, listeners and queueing are unchanged. A test would only need to confirm that the request's `getMethod()` still reports GET. The other activities not visible here probably still need a look for the same pattern.